When a social (Google) session is being renewed and a second token request arrives meanwhile, that request never completes. The caller waits forever instead of getting the renewed token. Requests made during a social token refresh should wait briefly, retry, and then get the same renewed token as the first request. Otherwise screens that need a token hang.

Today, in PrivoMexRestClient, checkGuestLogin returns silently while tokenRefreshing is set. The callback is never invoked, so any token single subscribed during a refresh is dropped. The handler in AgeRangeMessageHandler does have a what == 2 branch. That branch posts a delayed call to TokenUtil.getToken(context), which fetches a token again but never completes this emitter, so it would not help even if reached. Nothing in checkGuestLogin sends what = 2 during a refresh. I'm making checkGuestLogin answer what = 2 while tokenRefreshing is true. The retry then calls PrivoMexRestClient.checkGuestLogin(this) again after 500 ms, so the same callback, and with it the same emitter, eventually gets what = 1 once the refresh listener clears the flag. I need to confirm that the listener really resets tokenRefreshing, or the retry loops forever.

The bare Handler() binds to the current thread's looper. The token single may be subscribed off the main thread, so I post to Looper.getMainLooper(). The TokenUtil import becomes unused. The test should start two createTokenSingle subscriptions under a Google social login, wait for the first to get a String, and advance the main looper. It should then assert that the second resolves to the same token.